The football match page carries only the numeric team ids and names in its form section and its head-to-head section. Screens that reach team data by the team UUID have nothing to use. The match centre's csb block also keeps a single url and ratio, so the stats variant of that view cannot be shown. The page model built from the match-detail response should carry each team's UUID in both the form and head-to-head sections, along with the csb stats url and ratio. When the response lacks these fields, the page should fall back to empty values as it does today.

The converter turns a ResponseWrapper<DataMatchDetail> into the page pieces. The csb method builds a Csb from data.data.csb.url and ratio when the url is non-empty, and otherwise builds one with an empty string and 0.0F. transformMatchForm fills a home and away id (as String.valueOf of the numeric id) and a name for each side. It does this only when that side's name is non-empty, so a side without a name keeps both values as "". The head-to-head builder does the same for id and name, but only requires both teams to be present and copies the names without checking them. Nothing in either path reads the team's uuid, so downstream code cannot tell which team a form row or head-to-head block belongs to in UUID terms.

The cause is simply that the uuid is dropped on the way to the page model. My plan is to carry teamHome.uuid and teamAway.uuid alongside the id and name in both places, and to widen the constructors to take them. MatchFormContent's constructor changes order: it goes from all ids, then names, to per-team groups of id, uuid, name. It is a Java constructor with several String parameters, so a wrong order compiles silently. I have to update every other call site in the project, and any existing test fixtures, to match the new order exactly. In the same way, the builder's setTeamHome and setTeamAway gain a middle uuid argument.

I could look the uuid up later from the numeric id, but the response already carries it on the team object. Reading it here, next to the id, keeps the logic in one place and follows the guards each method already has. The uuid should be set inside the same condition as the name in transformMatchForm, so a nameless side stays fully empty. In the head-to-head branch it goes inside the both-teams-present condition.

The same reasoning applies to csb. The response's csb object needs urlWithStats and ratioWithStats, and the Csb constructor takes four arguments. The fallback becomes empty strings and 0.0F for both pairs. The guard still looks only at the plain url. So a response with a stats url but no plain url still ends up as the empty Csb. That keeps the current rule and is worth noting rather than changing here.

There are edge cases. The uuid is copied as-is and may be null when the server omits it, unlike the "" defaults. Consumers, or the content classes, probably need to handle null. I should check whether MatchFormContent and the head-to-head content normalise it. The response entity's team class must expose a uuid field, and the Csb response entity must expose the stats fields. I need to confirm those exist or add them with the right serialized names.

Tests should pin three things. First, a full response puts each team's uuid next to the right id and name in both form and head-to-head, with home and away not swapped. Second, a side with an empty name leaves its uuid "" in form content. Third, the csb stats url and ratio pass through, and the empty-url fallback yields empty values for all four fields.